The SplashActivity tests share a launch helper, but the back-press test can't use it. That test needs the activity controller so it can drive lifecycle or looper steps after the press. The helper only returns the bare activity, so the test repeats the whole start sequence by hand: build a caller, call SplashActivity.start, pull the next started intent, build the splash activity. That copy also skips the check that the caller finishes. Every test should go through one launch path, so the start-up assertions are made the same way each time and there is one place to change.

Right now `launch(AdvertData)` builds a caller Activity and calls `SplashActivity.start` with the ad and the next package and class. It asserts that the caller is finishing, reads the next started intent, and returns `Robolectric.buildActivity(SplashActivity.class, intent).setup().get()`. Three tests only need the activity, so that works for them. `backDuringTheCountdownReturnsOkAndOpensNothingLater` needs an `ActivityController<SplashActivity>`. It probably uses it after the back press to check that nothing opens later. So it repeats the caller setup, the start call and the intent lookup inline, and it never asserts `caller.isFinishing()`. That duplication is the whole problem.

The simplest fix is for the helper to return the controller from `setup()` and leave the `get()` to the caller. I could add a second helper that returns a controller next to the existing one. But then two launch helpers would do the same setup, and that's the kind of split I'm trying to remove. Tests that want the activity just call `launch(...).get()`, which is cheap and reads clearly. `withoutAdDataItFinishesAtOnce` passes null and still gets a controller, and `setup()` runs the same way as before, so its finishing check keeps working.

The other changes are mechanical. The three activity-based tests change to `launch(ad()).get()` or `launch(null).get()`. The back-press test replaces its four inline lines with `ActivityController<SplashActivity> splash = launch(ad());`, and the rest of its body stays as is. One side effect I want is that the back-press test now also asserts the caller finishes after `SplashActivity.start`. That tightens the test slightly, but it's the same behaviour the other tests already pin. The tests should keep checking what they check today: the ad HTML loads into the WebView, the countdown tap skips, the timer ends the splash, back returns `RESULT_OK`, and no ad data means the splash finishes at once. Only the shared start path changes.